The app's compiled code calls coroutine launching through the short helper class vg2. That class has no entry point for this today, so code that starts work from a composable fails to link. A launch helper on vg2 is needed. It should forward to kotlinx.coroutines' launch with the scope, context, block and defaults mask.

Today vg2 holds only a few icon getters and the key-hash accessor, all behind short names that callers use. Elsewhere the content lambda now takes a real CoroutineScope from the composition's CompositionScopedCoroutineScopeCanceller instead of a TaskScope. Suspend blocks, such as the one that saves the user's last known location through DatingViewModel, probably get launched on that scope through vg2. So vg2 needs a static method that takes (CoroutineScope, CoroutineContext, Function2, int). It returns the Job from LaunchKt.launch and passes the defaults mask through untouched, so callers can let launch fill in the default context and start mode.

I'm keeping it a thin pass-through rather than reimplementing launch or wrapping the scope, because callers already carry kotlinx types. Adding a mapping layer would only hide cancellation. I still need to check that the LaunchKt overload I bind to matches this argument order. A test should show that the returned Job runs the block on the given scope and is cancelled when the scope is cancelled.